The delete-confirmation dialog no longer compiles. It still calls BaseDialog and ButtonPrimary with the old argument names (dismissClick, textId, onClickBtn, textStyle), but those shared components now take different parameter names. The dialog should build again against the current component signatures. It must behave exactly as before: dismiss handling, labels, click actions, colours and text style all stay the same.

DialogDeleteConfirmation wraps its content in BaseDialog. It passes dismissClick and DialogProperties that let the dialog close on an outside click or on back press. The content ends in two ButtonPrimary calls that split the row with weight(1f). The negative button passes textId, onClickBtn, lightBackground, darkText2 and a labelSmall style at Extensions.getTextDp(11). The positive button passes the same shape with alertRedLight and no textColor. The shared components now seem to use the Compose-conventional names: onDismissRequest for BaseDialog, and text, onClick and style for ButtonPrimary. Other screens, such as the home screen, are already moving their calls to the newer parameter names, so this file probably just needs the same update.

I'll rename the named arguments one for one and leave the values alone. That way the dismiss path still calls onDismissReq, and the negative and positive callbacks stay wired as before. I won't add adapter overloads with the old names to BaseDialog or ButtonPrimary, because that would keep two vocabularies alive. Modifier.weight(1f) is passed positionally, so I still need to confirm that modifier is the first parameter of ButtonPrimary. A test should confirm that the outside-tap dismiss calls onDismissReq and that each button calls its own callback.